The event tracker's method for sending analytics events and the activity's promotion-banner countdown text view have been renamed. This code still uses the old names, so it no longer builds. The consent-request event and the banner countdown should keep working exactly as before.

Two callers here depend on APIs that are being renamed elsewhere. In the consent flow, when UmpConsent reports an Unknown status, the code sends "th_ump_request_start" through EventTracker.getInstance().sendEvent and sets requestStarted. In the countdown update, it reads t.activity.proPromotionTimeView and, if it is non-null, formats R.string.text_banner_count_down into it. The tracker's method is now called trackEvent, and the activity exposes the view as proPromotionBannerTimeText. The old names probably no longer resolve, so this file has to follow the new ones.

I am only switching to the new names. I am not adding aliases or adapters, because the rename is meant to be project-wide. The event name, the null argument, the Unknown-status condition, the requestStarted flag and the null check on the view all stay as they are. Any other sendEvent or proPromotionTimeView callers still need a look. A test should check two things: the start event fires only for an Unknown status, and the banner countdown text is still set when the view exists.